The class that keeps the launcher's device profile and re-measures the display on refresh is called DeviceProfile2. That name suggests a second version of DeviceProfile rather than what the class does. It sits right beside DeviceProfile in the provider package, so readers confuse the two, and the "2" hints at a duplicate that might be safe to delete. The class should get a name that describes its role, wrapping and holding a DeviceProfile, and every use in AppState should follow the new name. Behaviour must stay exactly the same.

DeviceProfile2 holds a Context and a final DeviceProfile instance. Its constructor takes the smallest and largest sizes from the display's size range plus the real and current width and height, and it calls profile.updateFromConfiguration with the real and current sizes. So it is a holder around DeviceProfile, not a replacement for it. In AppState the type appears in the deviceProfile field, in the static createDeviceProfile(Context, DeviceProfile2) factory that builds one from Display.getCurrentSizeRange, and in the public getDeviceProfile() accessor. The only problem is the name. "2" tells a reader nothing and invites mixing it up with DeviceProfile, which AppState also imports.

I'm renaming the class to DeviceProfileHolder, which describes what it is, and leaving DeviceProfile as it is. I could fold the holder into DeviceProfile, but that would change behaviour and the refresh logic. Adding a type alias or a deprecated subclass under the old name adds noise for no gain inside one app module. In AppState the change is mechanical: the import, the field type, the factory's parameter and return types, the constructor call, and the accessor's return type. The constructor arguments and the display measuring stay exactly as they are.

getDeviceProfile() is public, so every caller that names the type must switch over at the same time. I still need to search the project for other references to DeviceProfile2, and for any string or reflection uses of the name, since the compiler will not catch those. Tests need no new behavioural assertions. The project should compile with no remaining DeviceProfile2 references, and an existing check that getDeviceProfile() returns a profile after createDeviceProfile runs would confirm nothing changed.